The reading diary in profiles decides whether a time limit applies, and what the allowance and last-update time are, from the subscription and account objects. It should read all of this from the time-limit data passed in the params, so everything comes from a single source.

Right now the reading-diary update pulls `params.subscription` and `params.account` into locals. `subscription.hasTimeLimit` decides whether a usage fetch happens at all. When no limit applies and `timestamp` is null, the diary becomes `ReadingDiaryEmpty`. When a limit applies, `ReadingDiaryLimited` takes `totalAllowedSecs` from the subscription and `timeMaxUpdated` from `account.timeMaxUpdated`. So one state object mixes values from two different models. The params now carry a `time` value that holds the limit flag, the allowance and a `lastUpdated` timestamp. I'll read from it instead, which keeps the three values from getting out of step.

I'm leaving the branching logic, the null-timestamp handling and the previous/current period calculations as they are. Only the data source changes. The other fields on `params.time` need a check to confirm they mean the same thing. In particular, `lastUpdated` should match what `timeMaxUpdated` meant. Callers that build the params need to fill in `time` correctly. A test should cover two cases: no limit with a null timestamp gives `ReadingDiaryEmpty`, and a limited case copies `totalAllowedSecs` and `lastUpdated` into `ReadingDiaryLimited`.